The report dialog pages each use their own names for the same lifecycle steps. The setup hook, the apply step and the book accessor are called differently from one page to another and from the shared page base. The query page should match that shared vocabulary, so the dialog base can drive every page the same way and the pages stay easy to follow.

Today the report query page overrides initialize, with a call to super.initialize, for control setup. It overrides applyData to write the chosen query and sheet name, and it calls getBook4 both when it builds the RangeBuilder in loadData and when it opens QueryBrowserDlg. The page base it sits on is now being aligned around initControls, saveData and getBook. The dialog calls load and save on each page, which probably run loadData and saveData. If this page keeps the old names, its overrides would probably no longer be called by the dialog. The controls would then not be set up and the selected query would not be saved.

I'm renaming in place and not keeping the old names as forwarding aliases. Aliases would leave two entry points that can drift apart. The behaviour inside each method stays as it is. Because later pages read the range this page sets, a test should check that saving through the dialog still applies the selected query and sheet name, and that the browse button still opens the browser on the current book. ReportPageBase must also offer initControls, saveData and getBook, and that still needs a look.